Several Robolectric test classes each repeat the same steps to point the app at a local stub server and tear it down afterwards. The steps are: start the stub, set the server URL system property, force the PROD environment in MDubaiUrls, clear the ServiceClientFactory cache, and later clear the property and stop the stub. This copied boilerplate is easy to get slightly wrong or let drift between tests. The setup and teardown should come from one shared place so every test gets the same environment.

Today AccountVerificationActivityTest's @Before starts a StubServer on port 0. It then sets EnvironmentMapper.SERVER_URL_PROPERTY to the stub's url, calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and clears ServiceClientFactory. Its @After clears that property and stops the server. RegisterAccountActivityTest, MdubaiLinkAccountActivityTest, RegistrationIntentServiceTest, UAEPassLoginTest and ResetPasswordActivityTest carry the same sequence almost word for word. I want one helper in the appbase package, MainScreenService. Its serve() does the start-and-configure steps and returns the server, and its stop(server) clears the property and stops the stub. A JUnit rule is another option the code suggests, but it would reshape every test's lifecycle. These classes already keep a server field and explicit start/stop methods with other per-test work around them, such as the ANDROID_ID setting, controller teardown, logout and token clearing. A plain static pair drops into those methods with the least disruption.

Order matters. In teardown, the controller destroy and logout calls still run before the server stops, so any traffic they cause still reaches the stub. The helper must keep the original order: set the property before clearing ServiceClientFactory, so no client caches the old URL. After the switch, these tests and the other changed files should still pass unchanged. Each one should still get a fresh stub and leave no server-URL property set behind it.